The device model's iot type string is becoming something callers must request as a call, not read as a field. Every place that builds a box network-configuration request must keep sending the same iot_type parameter: wired WAN setup (DHCP or static), WiFi setup over Bluetooth, and the cloud WISP path. Otherwise these flows stop compiling or send the wrong type.

Today BoxNetViewModel builds two Bluetooth request strings. The WAN config string has fname=net, opt=wan_conf, region, pk, dn, ds, ownerId, and it gets wanmode=STATIC when a map is given. The WiFi string has ssid, bssid, channel, security, enc and key. Both read devInfo.iotTyeStr as a property and put it into iot_type next to env_id. Since the model now offers getIotTyeStr() as a function, probably because the value is derived rather than stored, the property reads have to become calls. I'm calling the function directly instead of keeping a property alias, so that there is one way to read the value.

In the WiFi string devInfo is nullable, so I keep the safe call, devInfo?.getIotTyeStr(). When devInfo is null this still puts "null" into the string, as it does now. The same edit is needed in BlueWiredConfigPresenter, in BlueNetSettingPresenter, and in BoxWifiConnectViewModel's configureWifiWisp, configureWanDhcp and configureWanStatic calls. Any other readers of iotTyeStr still need a search. A test should check that the iot_type value in each built request string matches what the function returns for a given device.